The character-run interface now has to report a run's style id and visibility, and give fill, cell-attribute and range ids for each region. Cell attributes do not provide any of this yet, so they no longer satisfy that contract. The style gallery is moving to build cell attributes in place of its old run style, and it needs these answers. A region that has no ids should report "none" rather than fail.

CellAttributes already keeps its sheet, run colours and an override cache, and it writes entries through putEntry. It has nothing for visibility and nothing for region style ids, so every method the CharacterRun interface newly declares is missing. getStyleId only has to return the existing styleId field. For visibility I add a plain boolean with a getter and setter. It starts out false, so whoever builds the object probably needs to set it explicitly.

For the region ids I store one flat int array that holds three slots per region: fill, cell attribute and range, at region * 3 + part. A per-region object would cost more for callers that already pass the ids as an array. One private lookup returns -1 when the array is null, when the region is negative, or when the slot index is at or past the array length. Because each part is checked on its own, an array whose length is not a multiple of three still works: the missing tail parts of the last region read as -1. hasRegion is true when any of the three slots differs from -1. The array is kept by reference, not copied, which still needs a look at the callers. Tests should cover a null array, a negative region, a region past the end, a partial last region, and hasRegion where only one of the parts is set.